ShapeView's updateLayout can be called off the UI thread, but onDraw reads the same fields without coordination. A draw that overlaps an update may see a half-rebuilt segment array, depth or style and render a corrupted shape. Draws must always see a consistent layout.

Today updateLayout stores m_offsetX, m_offsetY, m_depth and m_style and rebuilds m_segmentArray through m_curveBuilder.buildSegments. It also resets m_path and then calls postInvalidate, which is what lets a background thread call it. onDraw runs on the UI thread and passes m_segmentArray and m_depth to drawSegments, which draws m_path. Nothing orders these two. A draw can run while an update is partway through, for example pairing the new depth with the old segments, or using m_path just after the reset. The existing comment claims off-thread calls are fine, but only the invalidation is actually handled.

The smallest fix is to make both updateLayout and onDraw synchronized on the view. Then a draw sees either the whole old state or the whole new state. I'd rather not copy the state into one volatile immutable snapshot, because m_path is shared and mutated, so a single lock is simpler. buildSegments then runs under the lock and can briefly hold up a draw, which I accept. I also reword the comment so it credits the lock as well as postInvalidate. A deterministic test is hard, but it should at least check that updateLayout from a worker thread followed by a draw renders the new depth.